The test setup that resets process-wide state lives in two places in FirstStartTest: a JUnit @Before method and a separate static helper that AdsTest also calls. Other test classes should reuse the same per-test reset through one entry point, and the split should go away.

Today FirstStartTest's @Before method freshProcess only calls a static freshProcessStatics. That helper does the real work: it installs a ShadowMediaPlayer media info provider, creates a fresh EventManager.bus, and sets AppState's m_state back to UNINITIALIZED through reflection. AdsTest's own @Before calls FirstStartTest.freshProcessStatics() directly. That gives two names for one behaviour. I'm folding the body into freshProcess and moving the doc comment there. Other classes then reuse it with new FirstStartTest().freshProcess(). The method touches only statics and the class has an implicit no-arg constructor, so making an instance costs nothing.

In AdsTest, the call has to switch to the instance form, and its setupDependencies call must still run after the reset. Every caller of freshProcessStatics needs checking so none is left pointing at it. No new test is needed. The existing FirstStartTest tests should pass unchanged, and the AdsTest tests should still pass, which shows the reset still runs before each of them.